The Parcelable creators in the location code reach the safe-parcel reading helpers through a class named `SysUtil` in `lib.play.services.sdk.common.internal.safeparcel`. That name says nothing about what the class does, and its package sits apart from the other Play services types these creators already import from `com.google.android.gms`. The creators should depend on a parcel reader whose name says what it is and whose package is under `com.google.android.gms...safeparcel`. Parsing behaviour, field ids and defaults must not change.

Each creator, including `ActivityRecognitionResultCreator`, follows one pattern. It calls `SysUtil.a(parcel)` to get the end position of the object, then loops while `parcel.dataPosition()` is below that end. In each pass it reads a header int and branches on its low 16 bits. Known ids are read with `c`, `r`, `p`, `h`, `j`, `l` or `a`. Unknown ids are passed to `t`. After the loop, `k` is called with the end position. In this file, field 1 fills the `DetectedActivity` list, field 2 fills `timeMillis`, field 3 fills `elapsedRealtimeMillis`, field 4 fills the int and field 5 fills the bundle. The only thing wrong is the dependency's name and package, which do not match its role as a safe-parcel reader.

I'll point every call site at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and keep the short method names `a`, `c`, `r`, `p`, `t`, `k` and the rest. Renaming the methods too would widen the change across every creator and raise the chance of mixing up overloads. The clearest case is `c`, which is used both for a typed list with a CREATOR and for a Bundle. I also prefer this to a type alias or wrapper that keeps `SysUtil` alive, because that would leave two names for one reader. Comments that mention `SysUtil.t` need the same update so they still name the right class.

Other creators change in step, among them `LocationResultCreator`, `GeofenceRemovalCreator` and the settings request/result creators. The reader class itself has to be present under the new package with identical signatures, which I still need to confirm. I also need to grep for leftover `SysUtil` imports. A test should build a parcel for `ActivityRecognitionResult` with fields 1–5 and an unknown id, then check that the two times are not swapped and the unknown field is skipped. The same round-trip should run for the other creators' defaults.